Closing the nearby airports bottom sheet from inside its own content does not dismiss it properly. The close event only clears the screen state's visibility flag and does not use the page's coroutine scope, so the sheet probably gets out of step with the other ways it is hidden. It should close the same consistent way every time. FlyScreen's callback parameters should also get clearer names: a navigation event handler and a search action.

In FlyPageContent, the TypicalScreen for nearbyAirportsModel gets a bottomSheetCloseEvent lambda that only sets viewModel.flyScreenState.nearbyAirportsPickerVisible to false. Hiding the sheet probably also means animating the sheet state or restoring the app-level handler, and that work needs the coroutineScope that is already in scope. A one-off lambda here can drift from whatever other hide path exists. So I will pass a reusable hide action that is built from coroutineScope and viewModel. That keeps one definition of "hide the nearby airports sheet" and avoids copying suspend logic into another inline lambda. I still need to check that this action fits the type bottomSheetCloseEvent expects, probably by making it invocable as a function, and that it clears the visibility flag.

I am also renaming FlyScreen's parameters: appLevelActionEvent becomes navigationEventHandler, and sendToNextPageAction becomes searchAction. Internally they still feed viewModel.appLevelActionEvent and FlyPageContent's sendToNextPageAction, so behaviour stays the same. Callers that pass these by name need a look. A test should check that firing the sheet's close event hides the sheet and clears nearbyAirportsPickerVisible.